When sending a gift fails, the app should tell the user why: a refused noble gift below the user's rank, or a bullet that cannot be sent. Today the refusal is wrong or missing. Either the status is misread or the toast never appears. Users should see the server's actual reason.

In the gift send's onError, the balance is restored and then getErrorStatus(e) is called to work out which error to show. But super.onError has already read the answer's body to fill in its own status, and that body can only be read once. So the second read probably gets nothing useful, and showSendError is handed the wrong status. The fix is to reuse the errorStatus field that super.onError already set, rather than parsing the exception again. That field name is what the subscriber base seems to expose, but I still need to confirm it exists and is set before onError returns. The second fault is in the send path further down. MemeToast.makeShortResText only builds the toast, and nothing ever calls show() on it. I add show() there.

A test should check two things. First, that a noble gift (G5) sent below the user's rank produces the matching refusal toast, which ShadowToast can catch. Second, that the balance is given back after the refusal.